The cached per-row snippet on MessageState has the generic name `snippet`. That name doesn't say what it caches or who owns it, which is easy to confuse with other snippet data. Rename it so its role as the list-row cache is clear, without any change in behaviour.

Right now getRow in MessageRowBinder reads message.snippet. If it is null, it builds one through MessageSnippet.fromRecord over MessageRenderer.loadAndRender. Cached or not, it then recomputes unread from formatter.contains(message.sender), stores the result back on the message and returns it. MessageLoader also reaches into the next message's snippet to set spamChecked from MessageRenderer.isNewDay. The field is shared state between the binder and the loader, but its name doesn't say it is the rendered row cache. That makes it easy to misuse.

I'm renaming the field to rowSnippet rather than wrapping access in getters. A plain rename keeps the null-check and lazy fill exactly as they are, and it keeps the change mechanical. The MessageState declaration needs renaming too, along with every reader and writer. MessageLoader's null guard on the next message's snippet has to follow, and I still need to check any other users. There is no behaviour to test beyond existing row binding: a second getRow call should reuse the cached snippet, and unread should still be refreshed on every call.